The data-binding classes, such as the one for the map's assigned-task item, inflate and bind their layouts through IDs from AppResources.LayoutIds rather than the app's own generated resource class. Each binding should resolve its layout from the app package's standard layout resource IDs. That keeps the IDs in step with the compiled resources and with how the rest of the app refers to layouts.

MapItemAssignedTaskBinding has three deprecated static helpers. The two inflate overloads call ViewDataBinding.inflateInternal, one with a caller-supplied root and attachToRoot and one with null and false. The bind helper calls ViewDataBinding.bind. All three pass AppResources.LayoutIds.map_item_assigned_task as the layout ID. I'm pointing them at R.layout.map_item_assigned_task and importing com.elvatix.delivery.kurlybird.R. I considered keeping AppResources and realigning its constants, but then there would still be a second table that can drift from what aapt assigns. The generated R is the source the resource system actually uses, so referencing it directly removes that risk. Nothing else changes: the casts, the component argument, the null root and false attach in the short overload, and the three views set in the constructor all stay as they are.

The same swap applies to the other binding classes, for example BottomSheetCommuteGuideBinding, ViewTaskReceiverDetailBinding, FragmentBreakTimeBinding and DialogDownloadApkBinding. Some of those still import app.resource.AppResources after the swap, so whether that import is still used needs a check. This file doesn't appear to import it. It also needs a look whether anything else still reads AppResources.LayoutIds. A test should inflate each binding through these helpers and confirm it returns the right class with its views non-null. It should also confirm that bind on a view inflated from map_item_assigned_task succeeds.